The barrage settings screen opens its color picker through unclear names: a listener type `IL1Iii_2` with a callback `ILil`, and an envelope `ILil_2` read through `IL1Iii()`. These do not match the ColorPickerView library's public API. The picker should be wired to the library's real listener and envelope types, so that background and text colors still reach the view model and the code reads clearly.

Right now `showColor(boolean isBackground)` in `BarrageSetFragment` builds a `ColorPickerDialog` with the title "背景颜色" or "文字颜色", sets the preference name, and passes an anonymous `IL1Iii_2` as the positive-button listener. Inside, `ILil(ILil_2 envelope, boolean checked)` takes `envelope.IL1Iii()` and writes it to `viewModel.backgroundColor` or `viewModel.textColor`, depending on the flag. It is unclear what those names mean, and they do not match the library's documented API. I want `ColorEnvelopeListener` with `onColorSelected(ColorEnvelope, boolean)`, reading `envelope.getColor()`. The branching, the titles, the preference name and the negative button stay as they are. Only the imports, the callback signature and the color getter change.

The same pattern appears in `BarrageBgFragment` and `BarrageFontFragment`, so I update all three the same way to keep them consistent. A `WordUtil` helper changes alongside them to use its library's real names. I should still look for any other caller of the old names before removing them. For a check, picking a color and confirming should still set the chosen color's int on the right LiveData for the background and text cases. Cancelling should leave both values unchanged.